Choosing a preset amount, such as a charity gift or a wallet top-up chip, charges ten times what the user picked. Picking "1 thousand toman" for a charity creates an invoice of 100,000 rial instead of 10,000, and recurrent gifts are saved ten times too large as well. The amount chips should put the toman figure they show into the amount field, and invoices and recurrent payments should carry the matching rial price. A charity gift paid from the wallet should also end with a receipt that names the charity. Users are overcharged today, so this matters.

Each choice in an amount list is a `ChargeItem` that holds `shownAmount` and `priceRial`. Option lists read `value`, which is `priceRial` as it is. Amount fields read `amount`, and that getter also returns `priceRial` unchanged. The amount fields are in toman, though. The wallet sheet's edit box takes "50000" meaning 50,000 toman. So a chip whose `priceRial` is 10,000 writes 10,000 into a toman field, and later code probably turns that into 100,000 rial. That matches what the charity test expects now: 100,000 rial for a 1-thousand-toman pick, and 200,000 for two thousand on the recurrent edit.

I could fix this where the field's text becomes rial, but that conversion is right for typed input, and typed input is in toman. The mistake is in what the chip hands over. So I'll change `amount` to return `priceRial` divided by 10, and return an empty string when the value isn't numeric. Then `value` stays rial for option lists and `amount` is toman for fields. The doc comment on `ChargeItem` needs to say this, because it currently claims both give the same value. I still need to check other callers of `amount` to make sure none of them wanted rial. A `priceRial` that isn't a multiple of 10 would be truncated, which is probably fine for preset prices.

The charity tests should pin the corrected figures. A one-thousand pick gives a `priceRial` of 10,000 on the invoice, the recurrent gift saves 10,000 for the weekly period, and the edit to two thousand saves 20,000. The one-off test should go past the invoice. It checks that the dialog shows "1,000 Toman" and gives the account a 50,000 wallet credit. It then picks the first pay method in `rvPayMethod`, presses `payButton`, and waits for a receipt that reads the `charity_short` string followed by the charity's name. That covers the whole path through the wallet, not just creating the invoice. The test is renamed to say so, and it needs the `dialogShows` helper imported.

On the wallet side, tapping the first chip in the increase-credit sheet should put "20000" in the edit box, the toman figure of the 20-thousand chip, and not a rial figure. The existing manual entry of 50,000 then goes on as before.